The image success screen still calls its libraries through short, unclear names: a permission builder `u0_2` with methods `r` and `t`, a Glide target `e_2`, a transition `f_2`, and an options method `m()`. It also calls the helper object `MediaStoreHelper` to save bitmaps. This makes the save-and-share flow hard to read and hard to keep working when those libraries change. Rewrite the screen against the real library APIs and the project's current bitmap-saving utility. Saving, sharing, the permission check on older Android versions, and the shared-element transition to the detail screen should behave exactly as they do now.

This screen shows a finished TaskDetail and lets the user save or share the image. On Android Q and above it downloads straight away. Below Q it first asks for write and read external storage through `u0_2(this).r(...).t { _, all -> }`, and returns early if any permission is denied. The download uses Glide `asBitmap().into(object : e_2<Bitmap>())`. In `onResourceReady`, which takes an `f_2<in Bitmap>?` transition, it calls `MediaStoreHelper.saveBitmap(resource, this, "<millis>.jpg")`. The shared-element launch into ImageDetailActivity passes `options.m()`.

None of these names say what they are. From the call shapes, `e_2` is Glide's `CustomTarget` and `f_2` is its `Transition`. `u0_2` with `r` and `t` matches the XXPermissions builder pattern of `with`, `permission` and `request`. `m()` on the activity options can only sensibly be `toBundle()`. ImageDetailActivity is being moved to XXPermissions, CustomTarget and Transition as well, and VideoSuccessActivity to XXPermissions, and they call the save helpers as receiver extensions: `resource.saveBitmap(context, name)` and `tempFile.copyFileToGallery(...)`. So this screen should do the same and import `com.veldavia.mateai.utils.saveBitmap` instead of `MediaStoreHelper`. Matching the sibling screens keeps all three consistent and leaves no leftover references to the helper object.

The behaviour must not move. The labelled early return becomes `return@request` because the lambda now belongs to `request`. Without that rename it would not compile, and the denial path would be lost. The argument order to `saveBitmap` changes only because the bitmap becomes the receiver. Context and file name stay the same, and the name is still based on the current millisecond. The permission list stays as WRITE and READ external storage, and the SDK check stays at Q. I keep `launchWhenCreated` around the download after the grant, as it is now. The null check on the returned uri, which decides whether the toast and share sheet appear, is untouched. I should also check that no other file still imports `MediaStoreHelper` or these short names.

To test this, check the following. On an API 28 emulator, denying one permission downloads nothing, and granting both saves a new gallery entry with a millisecond name. On Q and above, saving needs no prompt. Sharing still opens the system share sheet. Tapping the image still runs the `ivShareImage` shared-element transition into the detail screen.